The E4X2 processing workers, the importer and the borehole measurement screen still rely on the project's own `CollectionUtils` and `ListUtils` helpers for basic list operations. These include taking the first or last element, presizing an `ArrayList`, sorting with a comparator, copying to a mutable list, and min/max. The Kotlin standard library, which the code already uses, provides the same operations. Keeping two parallel helper sets makes callers inconsistent and keeps code alive that we have to maintain. These call sites should use the standard library versions with unchanged behaviour, so the in-house helpers can eventually be retired.

In this surface processing worker, `ListUtils.first` takes the first track of `surfaceField.getTracks()` in two places. The first gets the position source for a planned surface field. The second gets the carrier system id used for `vehicleDao.findById`. `ListUtils.firstOrNull` and `ListUtils.lastOrNull` supply the start and end points when a track's length is within 0.01 of zero. `CollectionUtils.collectionSizeOrDefault` presizes the `FieldPoint` list built from the field contour. These are thin wrappers over operations that `kotlin.collections.CollectionsKt` already exposes to Java: `first`, `firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`. The same pattern appears in the borehole worker (`toMutableList`, `sortedWith`), the importer (`minOrThrow`, `maxOrThrow`, `first`) and the borehole measurement fragment.

I'm pointing callers straight at the stdlib facade rather than keeping the wrappers and delegating inside them. The wrappers add nothing. Having two names for the same operation is what caused the inconsistency in the first place. One naming wrinkle: the fragment calls `ListUtils.sizeOrDefault`, and its stdlib counterpart is `collectionSizeOrDefault`. So that migration is a rename as well as a class swap, and I have to map each helper name to its stdlib equivalent instead of doing a blind class replacement.

Behaviour has to stay the same, including the empty cases. The stdlib `first` throws `NoSuchElementException` on an empty list. The planned-surface branch already guards with `!surfaceField.getTracks().isEmpty()`. Whether the carrier lookup's call site is guarded needs a look, but either way its emptiness behaviour should match whatever `ListUtils.first` did, and I should confirm that. `firstOrNull` and `lastOrNull` return null for an empty list, which the existing null checks before `getPoint()` already handle. `collectionSizeOrDefault` returns the size for a `Collection` and the default of 10 otherwise, so it only affects initial capacity. The importer's `minOrThrow` and `maxOrThrow` only run after the non-empty check already in place.

Because this file imported both helpers, replacing each import line leaves `kotlin.collections.CollectionsKt` imported twice. Java accepts a repeated identical single-type import, but it is noise and worth collapsing. Files that used one of the helpers through an implicit path need an explicit `CollectionsKt` import instead, as the importer and the fragment do. The other projects still need checking for remaining `ListUtils` and `CollectionUtils` users before those classes can go.

Tests should pin down three things for planned surface fields with one and several tracks. The measurement type must come from the first track's position source, with a null source treated as NONE. The carrier must be resolved from the first track's carrier id. For a zero-length track, the start and end points must come from the first and last measurement, and be null when there are no measurements. For the borehole worker, the x and y spacing results and the ordering of the angle list should stay as they are.